The click listeners reach the attached view through a view-reference type that comes from several different packages (mvvm, callback, app.mvvm), and the view interfaces sit in scattered packages too. We want every listener to use one common base view type from app.view, so the code builds against one shared contract.

Right now HWReportDialogClickListener reads viewModel.view into a ViewCallbackRef from the mvvm package. It casts that to CreatedHWReportView, imported from views, and calls startIndicatorWithMessage only when a view is attached. The sibling listeners import ViewCallbackRef from mvvm, callback or app.mvvm. Some of them also cast to helper types such as BaseIndicatorView or BaseAlertView. With so many homes for the same idea, the view layer has no single contract. I will switch the local variable to app.view.BaseView and import CreatedHWReportView from app.view. The logic stays the same: the loaded flag is still set before the indicator, and the null check still guards the cast. I could drop the cast and call BaseView directly, as UserHomeClickListener does. But the report-specific view type keeps the intent clearer, so I keep the cast.

Other listeners need the same swap. The view models probably need their view fields retyped to BaseView, and the related task and view classes need a check. A test should pin down three things. With no view attached, the flag is still set and the task still runs. With a view attached, the indicator starts exactly once. A second click while loaded is true does nothing.